The settings and search screen tests each carry their own copy of the steps that press back on a screen the main screen opened and hand the result code back to main. The two copies should become one shared helper so the tests stay in step with each other.

Today SettingsTest and SearchTest each have a private back() that does the same things. It calls onBackPressed on the opened screen and reads its result code through shadowOf. It passes that code, the Intent main used to open the screen, and null data to shadowOf(main).receiveResult, then calls TestServer.settle and returns the code. Only the screen differs. Left as two copies, a fix made to one will likely be missed in the other.

MainLists is already a test helper that reads the main screen's lists, so I'll put a static back(main, opened, screen) there and widen its class comment to say it also hands main the results of screens it opened. I'm keeping the same order and the null data, so the behaviour stays the same. Each private back() then shrinks to one call, and the existing settings and search tests are what confirm nothing changed.